The page-change listeners for the home bid pager and the other pagers in the app name their callback parameters arg0, arg1 and arg2. That makes the handlers hard to read. Readers should see at a glance which value is the page position, the scroll offset or the scroll state, with no change in behaviour.

HomeBidPageChangeListener implements ViewPager.OnPageChangeListener. onPageScrollStateChanged and onPageScrolled are empty. onPageSelected asks the pager's parent not to intercept touches, then passes its argument to bidPagerController.setCurrentPosition. Because that argument is called arg0, it is not obvious that it is the selected page index. The same arg-style names are used in the banner, loan-detail and bid listeners. BidPageChangeListener already calls its onPageSelected parameter position, so the names across these classes are inconsistent.

I'll use the interface's own meanings: state, then position, positionOffset and positionOffsetPixels, and position for onPageSelected. Renaming parameters does not change any override signature, so callers are unaffected and the bodies only need their references updated. I'll make the same rename in the sibling listeners so they all read alike. Nothing new needs testing. Compiling is the main check, and swiping the home bid pager should still update the controller's position as it does now.